The connection transport class has the cryptic name "bg". It shows up in constructor signatures, doc comments and factories across the TDS driver, including the TLS adapter. The name says nothing about what the class does, so the code is hard to read and maintain. Give the class a descriptive name and update every reference and comment to match, with no change in behavior.

TdsSsl wraps the connection's packet streams so that an SSLSocket can run its handshake through them as PRELOGIN messages. Its private constructor and the static createSocket both take a "bg" parameter, and its class comment names "bg" twice. The name gives no hint that this is the TCP or named-pipe transport. I am renaming the class itself to TdsSocket. That means every user has to follow: TdsSsl's constructor and createSocket signatures and its comment, plus TdsConnection, the packet input and output streams, and the driver's doc comment.

In TdsSsl only types and prose change. The casts of getOutputStream and getInputStream stay as they are, and so does the handshake call with conn.getPort(). While I'm in the socket class I'll also drop the cached Class that was loaded by its string name "com.inet.tds.bg". That string would stop resolving after the rename, so the lock should use TdsSocket.class directly. It stays one shared monitor, so named-pipe opens are still serialized. Tests should check that the code still compiles, that a TLS handshake still goes through, and that plain and pipe connections still work.